The Dagger factory classes in the injection package, PlayerFactory among them, implement the raw Factory type. Their get() methods then need explicit casts on values whose types are already known, and raw-type warnings follow. Each factory should declare the type it provides, so the casts go away and callers get type-checked providers.

PlayerFactory implements raw Factory, yet its get() already returns PlayerListener. It wraps ActivityModule.asPlayer(provider.get()) in Preconditions.checkNotNull and casts the result to PlayerListener. The cast is needed only because the class is raw. I want to parameterize the interface as Factory<PlayerListener>. Since checkNotNull is probably generic over its argument type, the result then comes back as PlayerListener and the cast can go. Suppressing the raw-type warning would hide the problem and keep the unchecked path, so I am not doing that. Runtime behaviour stays the same: the null check and its message text are unchanged.

The same pattern runs through every factory in this package: VmNameFactory, AudioServiceFactory, CoreServiceFactory, TrackerFactory, SessionServiceFactory and the others. Each one gets the type parameter that matches its get() return type. Code that holds these factories as raw Factory or Provider still needs a look, so any casts there can be tightened too. There is little to unit-test. A compile under -Xlint:rawtypes should come out clean, and a quick check should confirm that get() still throws NullPointerException with the same message when the module returns null.